The dispatch detail screens and their printed receipts do not say how many kinds of goods the list holds, and the printout has no heading naming the list type. Both the to-be-dispatched and the already-dispatched detail screens should show a "共N种" count. Their printed documents should carry a heading line, "待发货清单" or "已发货清单", with the count after it. Staff then know at a glance which list they hold and can check it against the goods without counting lines by hand.

Today each test in PrintDocumentsTest routes through ARouter to DispatchToBeDetailActivity or DispatchedDetailActivity. It hands the next activity straight to printScreen, prints it, and checks that the text holds the record or out code, the shop "老街面馆", and item names and prices. Nothing covers a kind count on screen or a heading on the printout. The activities and whatever builds the print text probably need the new heading and count, and the detail layouts need a view that shows "共N种".

To check the screen as well as the print, I keep the activity from nextActivity() in a local variable and reuse the existing shows helper from PrintOrdersTest on its decor view. That is less work than writing a new view lookup. Since I now call assertTrue, I import it from org.junit.Assert. For the printout I assert the whole heading string, spaces included, so the column alignment of the heading is locked down along with the words.

The expected values need care. The dispatched document should read "共2种" both on screen and in print. The to-be-dispatched detail should show "共2种" on screen while its printed heading reads "待发货清单              共1种", even though both cola and orange juice still appear in the print. That gap probably comes from how the pending print counts its rows. I still need to confirm that this is the intended meaning and not an error in the count before I pin it in the test.